Purchase order lines are written with their child elements in the wrong order: they follow the purchase order's header order, not the line's schema order. QuickBooks rejects an out-of-order line, so adding or modifying purchase order lines with several fields set fails.

Today the line content is built by `build(tree(...))` and sorted by `rank` against the single `order` list that `setElementOrder` fills for the whole entity. For a purchase order that list holds the header names: Memo, VendorMsg, SalesTaxCodeRef, Other1, Other2, IsManuallyClosed and so on. Line fields such as ItemGroupRef, ItemRef, ManufacturerPartNumber, Desc, Quantity, Rate, ClassRef and Amount either rank by their header position or fall to the end. Names like ClassRef, SalesTaxCodeRef, IsManuallyClosed and Other1 sit at both levels in different relative places. Because of that, I cannot fix this by merging the line names into the header list. Each line kind needs its own order.

The shared code now gives each kind a `order` field and a `setLineOrder`. `PurchaseTransaction` covers ItemLine and ExpenseLine, but a purchase order uses PurchaseOrderLine, so `PurchaseOrder` must set it itself in schema order. ItemGroupRef comes first, Other1, Other2 and DataExt come last, and IsManuallyClosed sits before OverrideItemAccountRef. I still need to check that `kind("PurchaseOrderLine")` is already defined at that point in the constructor rather than created empty. A test should fill a line's fields in scrambled order and check the PurchaseOrderLineAdd output order. It should also check the Mod output, where TxnLineID still goes first. Names left off the list rank last.